Weekly and range study-time totals drift from the time actually spent, because they add up per-day minute values that were each rounded already. Totals should count recorded seconds where they exist and round once. Separately, answers that change nothing should not be counted as learned or reviewed.

In SessionRecorder, the week summary (DailyStatsWeek) and the range summary (RangeStats) sum studyMinutes straight from each day's stats. Every row's minutes were rounded on their own, so a week of short sessions can lose or gain minutes. Rows carry studySeconds too, so I'll sum seconds per row and fall back to studyMinutes × 60 when seconds are zero. Older rows probably have no seconds at all. Then I divide by 60.0 and round once. Rounding per row and then summing is exactly the error I'm trying to avoid. StudyStatsRepository's guest range and calendar-week totals need the same rule so all the screens agree.

In the answer-recording path, when the computed change is AnswerEffect.NONE, I'll return NONE early. Right now it falls into the else branch and gets counted as REVIEWED. Tests should check that a week of 30-second days totals minutes from the seconds sum, that rows with zero seconds still count their minutes, and that a NONE answer leaves the counters unchanged.